The cross-reference task that writes id lists through one DAO, chosen by an integer kind, is hard to read and check. Its transaction handling appears as short single-letter calls on RoomDatabase, and the fallback adapter call is named handleAll. Both hide what the code does. I want this file, and the matching query and delete callables, to use Room's readable transaction names: begin, mark successful, end. The adapter call should read as handleMultiple, and the class comment should match. Behaviour must not change. It matters because anyone reviewing transaction correctness needs to see at a glance that every path commits and ends properly.

CrossRefDeleteTask switches on kind. Kinds 0 to 5 take the database from owner and pass ids to coverDao, introDao, postcardDao, motionDao, actorDao or relationDao. Any other kind passes ids to owner.insertAdapter.handleAll. Each branch wraps its call the same way. It calls c() before the try. Inside the try it does the work, calls r() and returns Unit.INSTANCE. It calls h() in the finally. From that shape, c, r and h act as begin, mark-successful and end. The short names are the whole problem, so I read each branch with care to confirm the order before renaming anything.

The fix is a straight rename to beginTransaction, setTransactionSuccessful and endTransaction, with handleAll becoming handleMultiple. The control flow stays the same. The begin call stays outside the try, so a failed begin never reaches the end call. Success is still marked only after the DAO call returns normally, and the end call still runs in the finally on every path. One option is to fold the seven near-identical branches into a single helper, or into something like runInTransaction. I decide against it. It would change structure at the same moment I change names, and that makes it harder to confirm that nothing else moved. The rename alone keeps this reviewable. The class comment names the adapter method, so it gets updated to handleMultiple.

Other files need the same treatment. DeletePreconfiguredCallable, StatementDeleteTask, MotionQueryCallable and IntroQueryCallable use the same transaction letters. DeletePreconfiguredCallable also uses a(), v(), D() and c(stmt). These become acquire, bindLong, executeUpdateDelete and release. IntroQueryCallable's LongSparseArray d, j and e calls become containsKey, put and get. Its constructor drops the null argument, which I should check still builds an empty map. Some comments in those files still mention r(), h() and D(). They will probably need updating too. The adapter's own declaration, and every other caller of handleAll, still need a look so the rename builds cleanly.

A test should pin down that each kind from 0 to 5 sends ids to its matching DAO, and that any other kind goes to insertAdapter.handleMultiple. It should check that one transaction begins and ends per call, and that it is marked successful only when the delegate returns normally. It should also check that when the delegate throws, endTransaction still runs and the exception propagates.